Our view binding classes look up each child view through `ViewBindings.a(id, rootView)`. The method name says nothing, and its argument order is the reverse of the usual "parent, then id" form. Anyone reading or maintaining the bindings has to guess what the call does. We want these lookups to use the descriptively named child-view finder across every binding class, while bind behaviour stays exactly as it is.

Each binding's `bind` method sets `id` to the expected resource and looks the view up with `ViewBindings.a(id, rootView)`. It casts the result to the field type and breaks out of the `missingId` block on null. The block runs checks in field order, so the first missing child decides the reported id. Casts such as `(RTextView)` happen before the null check, so a wrong view type throws ClassCastException before any missing id is reported. The only problem is the unclear name `a` and its id-first argument order.

I'll switch each call to `ViewBindings.findChildViewById(rootView, id)`, passing the parent first. In `DialogUniversalSimpleConfirmBinding` the root is named `view`. I'll leave the casts, null checks, check order and the `R` versus `R_2` references as they are, and keep the unused checks like `flHandle`. The risk of an arguments mix-up is small, since `int` and `View` won't silently swap. Still, I need to check that the helper exists in our androidx viewbinding version and that no call to `a` remains in files I haven't opened. A test should bind a layout missing one child and assert the exception names that id. It should also bind a complete layout and assert all fields are populated.